The emulator test base class keeps its own copies of the piece-state codes: stock 0, opponent 1, player 2 and board 9. These only mirror the values the game uses for each piece. If the game ever renumbers a state, the tests quietly check the wrong thing. The tests should take the state codes straight from the game, so there is one definition and the tests read in the game's own terms.

EmulatorTestCase declares STOCK = 0, OPPONENT = 1, PLAYER = 2 and BOARD = 9. Its helpers and subclasses such as GameTest compare these against game.getState and pass them to game.countByState. The values are a copy of what DominoGame uses internally, so nothing ties them to the game. DominoGame now exposes its state constants as STOCK, OPPONENT_HAND, PLAYER_HAND and BOARD. I drop the test-side copies and statically import the game's constants. I don't keep aliases, because a second set of names would bring back the drift I'm removing. The names also differ: OPPONENT and PLAYER become OPPONENT_HAND and PLAYER_HAND. So every use has to change, not just the declarations.

In this class the tap helper and the hand helper use the player state, so I switch them to PLAYER_HAND. I import STOCK here too. The subclasses picked up the constants through inheritance until now. Each one needs its own static imports, and GameTest's calls to countByState, move, give and setState need the new names. I should search the other test classes for leftover uses. The behaviour under test stays the same, so the existing deal counts (1 on the board, 5 per hand, 17 in the stock) should still pass unchanged. That does not confirm the imported values match, since both hands hold 5.